The function-reference helpers, such as TextSetter in app.signup.personalinfo, extend and return types with opaque names (q_2, l_2, f0_2). They should use the real Kotlin runtime types, so readers know what they are and they interoperate with callers expecting Kotlin function types.

TextSetter is a bound reference to TextInputEditText.setText. Today it extends q_2, implements l_2 and returns f0_2.a from invoke. Judging by the super call, with arity 1, a bound receiver, an owner class, a name and a JVM signature, q_2 is probably FunctionReferenceImpl. l_2 is then Function1 and f0_2.a is Unit.INSTANCE. Those unclear names hide what the class is, and anything typed against Function1 or Unit would not recognise it. I am swapping the imports and the return value for the Kotlin types and leaving behaviour as it is. The constructor arguments and applyText stay unchanged.

Aliasing or wrapping the odd names is not worth it. The same swap is running across the sibling references (EnabledSetter, ExceptionHandler, DetailsToggledRef and others), where t_2.g becomes Intrinsics.checkNotNullParameter. Any remaining users of the old names still need a look. A test should check that invoke returns Unit.INSTANCE and that setText receives the given CharSequence.